The bonus detail presenter no longer builds against the current shared APIs. The coupon exception types have moved packages, the presenter base class launches coroutines under a different name, the coupon use case exposes its stream under a new name, and the fullscreen navigation controller has renamed its push call. The presenter needs to compile against these APIs and keep its behaviour: loading failures handled apart from other errors, the coupon list refilled on every emission, and claim and decline flows working as before.

Today the presenter imports CouponLoadException from bonus and CouponException from coupons. It starts work with launchCoroutine(exceptionHandler), collects couponDetailUseCase.couponObservable, and opens the decline screen with fullscreenController.push(DecliningBonusScreen(id, sourceType)). Neighbouring presenters and navigators are moving to new names in the same sweep: pushScreen on the fullscreen controller, new coroutine launch helpers, relocated bonus types. So these references are probably stale now, and this file is one of the callers that still has to follow. Nothing here needs new logic, only the names.

The load-failure exception now probably lives as app.coupons2.CouponException. The other CouponException the handler matches comes from app.coupons. Both have the same simple name, so I import the first under the alias CouponLoadException. That way the two cannot clash, and the body of applyBonus, which wraps removal failures with throw CouponLoadException(e) so the handler can tell them apart, stays as it is. Renaming the class in every use would be noisier and easier to get wrong. I switch launchCoroutine to launch, couponObservable to coupons and push to pushScreen. I should check that launch on the presenter base still routes failures through the given handler, and that coupons is still a flow that keeps emitting.

A test should pin down several things. A removal failure surfaces in the handler as the load-error type, not the generic one. Each emission on coupons clears the view and then refills it, including the add-funds title visibility. A claim that throws leaves the view open. Declining with a null id or source type shows unknown_error. Declining otherwise pushes DecliningBonusScreen through pushScreen.